The sink interfaces in the drawing parser have numbered names: BlockContainer2Sink, BlockContainer3Sink, Paragraph5Sink and Run3Sink. These names don't match what they receive. They actually take SmartTagNode, BdoNode, CustomXmlNode and DirElementNode. Rename them so each interface says which node it receives, with no change in behaviour.

Today MixedContentHandler, like its sibling handlers, implements a long list of sink interfaces so that every child parser can append to the same container. Four of those interfaces have misleading names. BlockContainer2Sink accepts a SmartTagNode, BlockContainer3Sink a BdoNode, Paragraph5Sink a CustomXmlNode and Run3Sink a DirElementNode. Their parameter names, blockContainer, paragraph and run, are just as wrong. Anyone reading a constructor such as SmartTagElement(BlockContainer2Sink) has to look up the interface to find out what flows through it.

I'm giving each interface a name taken from its node type and renaming the accept parameters to match. The handler keeps its overloaded accept methods, so the logic stays the same. Every implementer's implements clause has to change: HyperlinkParser, ParagraphParser, DirElement, SmartTagElement, BidiOverrideElement and this handler. The parent-listener fields and constructors in DirElement, SmartTagElement and BidiOverrideElement also move to the new types. Other places that construct these parsers probably need a look as well. No new test is needed. The existing parsing tests should still pass and show that children are appended in the same order.